The screen tests for JinbiT, GiftT and LookMeT each repeat the same five-line scenario. It checks that a reply to task 0 which arrives after the user has left the screen is dropped quietly. The copies should become one shared step, so future screens get this check in a single line and the copies cannot drift apart.

Right now each of those tests builds and sets up its activity with Robolectric.buildActivity, then calls idle(). It has the activity run doTask(0, new Object[0]) to get the HttpResult, walks the controller through pause, stop and destroy, and only then hands the answer to taskDone(0, answer). The only thing that differs between the copies is the activity class. GiftT and LookMeT also set user info first, and that can stay in each test, before the shared call. Since the screens all extend AppT, I can put a static helper on the AppTest base class that takes a Class<? extends AppT>. That seems better than a per-test instance method or a JUnit rule, because the scenario needs nothing beyond the class.

The base class now needs imports for Robolectric, ActivityController, AppT and HttpResult. The three test files lose their ActivityController import, and LookMeTTest also loses HttpResult. They keep the Robolectric import, probably because other tests in those files still use it. The order matters: the answer has to be produced before destroy and delivered after it, and the helper must keep that. What the tests pin down stays the same: delivering a late answer to a destroyed screen must not throw.